Check R_1330 re-walks a field's class hierarchy once per ancestor, so deep class trees cost far more work than needed on large designs. It also carries a separate no-parent special case. The check should report exactly the same hits, with simpler logic and only one ancestor walk per field.

Right now, for each RfField whose resolved element is an RfClass, the visitor returns early if the class has no parent. Otherwise it loops from that class up through getParent(), calling LintUtils.hasAncestor(currentClass, targetClass) at each level. Since hasAncestor already walks every ancestor of the class it is given, the first iteration covers everything the later ones could find. Each later call only searches a subset of that chain again, which makes the work roughly quadratic in hierarchy depth for no gain. The loop can become a single hasAncestor call on the field's own class.

The no-parent early return should also be redundant, because a class with no parent has no ancestors. I still need to confirm that hasAncestor returns false in that case. Whether hasAncestor counts the class itself as its own ancestor does not change anything for a class that has a parent, since the old first iteration made the same call. Tests should pin down these cases. A field whose class has the target as a grandparent must still produce a HitInfo and stop the visit. A field in a class with no parent must produce no hit. A field in the target class itself must give the same result as it does today.